The list screens each build their rows in their own way. The inbox, the feed and the "my questions" screen each render items through separate inline code. This makes row behaviour hard to keep consistent: what a tap opens, the keys, the dividers.

The "my questions" list should render through the same shared list-item mechanism the other screens are moving to, with no visible change. Each row still shows the question text, the answers count, the status, and the coin amount when one is offered. A tap still opens that question's history.

Today the "my questions" LazyColumn calls items(questions.value, key = { it.id }) with an inline lambda. That lambda builds a clickable Column which navigates to QuestionHistory(question.id). The Column holds the body as titleMedium and an "Answers: n" label looked up through I18n.rememberLookup. It also holds a Row with the status from QuestionRowLambda(question, 0), plus the coin amount from QuestionRowLambda(question, 1) only when moneyAmount is not null. A HorizontalDivider follows each row. The inbox and the feed have their own per-screen item lambdas, so all three lists drift apart.

I want all three to go through one index-based item content that takes the list, the nav controller and a kind selector. The inbox uses 0, the feed uses 1 in place of LiveItemContent, and "my questions" uses 2. The shared content still has to draw a question row. So I am lifting the row out into a static composable, questionRow(question, onClick), that keeps exactly the current layout. The HorizontalDivider moves inside it after the Column, so there is still one divider per row. The click target becomes a parameter, and navigation to the question history is decided by the shared content rather than here. That means the QuestionHistory import leaves this file, and I still need to check that the kind-2 branch actually navigates to QuestionHistory with the row's id. Keeping the items(list, key) overload with a shared lambda would not fit, because the shared content works on indices.

In the LazyColumn I read questions.value once into a local list. The key lambda (list[it].id) and the item content then index the same snapshot. The shared content has to be cast to @Composable LazyItemScope.(Int) -> Unit, so I suppress the unchecked-cast warning. An empty list just yields zero items. Related changes elsewhere: inboxScreen now takes a NavHostController, since the shared content is built with one, and the feed casts the shared content into its ComposableLambdaImpl.

A test should check several things on the "my questions" screen. Each row shows the body and the answers count. The coin amount appears only when moneyAmount is non-null. A divider follows every row. Tapping a row opens the history for that row's id. Keys should stay stable when the list reloads, and the inbox and feed should still render and navigate as before.